The activity that plays web TV channels carries small pieces of clutter that static analysis keeps flagging. A boolean expression is wrapped in a redundant `? true : false`. Several locals are declared as null and then assigned on the next line. One final local copy of the channel URL is never read. None of this changes behaviour, but it hides the real logic and makes warnings noisy. It is part of a wider cleanup of similar patterns across the app. The wanted outcome is the same runtime behaviour with tidier, warning-free code.

In the player activity, the touch listener on the prev/next overlay returns `(event.getAction() == MotionEvent.ACTION_MOVE) ? true : false`. That expression is already a boolean, so the ternary only adds noise. The same comparison can be returned directly, and the comment about drag events being consumed while taps still reach the page stays true. `btnPrev`, `btnNext` and the `DbBundle bundle` in `SonIzlenenKanalBilgisiGuncelle` are each declared as null and then immediately assigned from `findViewById` or `findBundleByName`. Folding the declaration and assignment together keeps the same value and leaves the existing null checks meaningful. Later, a `final String s = KanalUrl` is captured, but as far as I can tell `s` is never used, so it can go. Before deleting it I still need to confirm that no anonymous class later in that method refers to `s`.

I am deliberately not touching the adjacent `intent.getStringExtra("kanalAdi").toString()`. It is redundant too, but the comment notes it throws when the extra is missing. Removing `.toString()` would shift where a null surfaces, and that is a behaviour question rather than a cleanup, so it belongs in a separate change. The cast on `findViewById` results stays as well, since these locals are typed `ImageButton` and the call's return type probably requires it here.

The same kinds of cleanup go in alongside in other classes. One is redundant ternaries on `equals("1")`. Another is `new DbBundle()` objects immediately overwritten by `findBundleByName`. A third is `.toString()` on values that are already Strings. The last is a duplicate final alias of a holder in the category adapter. There is nothing new to test, since behaviour is meant to be identical. A quick check that dragging still doesn't reach the WebView, taps still do, and the prev/next buttons still switch channels is enough, along with a clean build.